The query-modified-since state view lambda holds its filter as a project-local `Flow2` type from a `flow` package. Elsewhere the codebase is moving to the standard kotlinx.coroutines `Flow`. Because this class sits on a composable boundary, the mismatch forces casts or adapters wherever flows cross it. It should take and store the standard coroutine Flow so it fits with DAOs, stores and other composable lambdas.

Right now QueryModifiedSinceStateViewLambda imports `flow.Flow2`. It uses it in three places: the type of the public `filter` field, the second constructor parameter (the order is state, filter, onEvent, modifier, changed, defaults, kind), and the local variable in `invoke` that reads `this.filter` before the composable call. Nothing in this class depends on `Flow2` having anything beyond being a flow. The neighbouring code is switching to `kotlinx.coroutines.flow.Flow` too: `DataPointDao.numberOfUnsynchronizedDataPoints`, `LocalStore.observe`, and the composable dispatchers that cast captured values. So the cleanest fix is to change the type in those three places to `Flow` and swap the import. I will not add a wrapper or an adapter from Flow2.

The constructor signature changes, so every call site that builds this lambda has to pass a kotlinx Flow. Whatever receives `flow2` inside `invoke`, probably the query-modified-since view function, must also accept `Flow` now. I still need to check that and update it. I'll leave the local variable name `flow2` alone to keep the change narrow. Field order, the constructor argument order, and the `kind`, `changed` and `defaults` handling all stay as they are. A test should build the lambda with a plain kotlinx Flow. It should check that `filter` holds that same instance and that `invoke` passes it through to the composable.